When a user taps "百度地图" to navigate to a dispatch's end place, the Baidu Maps direction URI carries the Chinese place name and the `|` separator unencoded. The launched intent's URI should be properly percent-encoded so that Baidu Maps reliably parses the destination.

Today the detail screen puts the end place's "百度地图" action behind `tv_place_end_see`. The intent it fires has a data string whose prefix the test compares verbatim to `baidumap://map/direction?destination=latlng:38.04,114.51|name:河北省石家庄市长安区`. So the URI is built from raw, unescaped text. Raw Chinese characters and `|` in a query are fragile: they may be mangled or rejected when the map app parses them. The fix belongs in the navigation-launching code, which probably lives in another file. There the destination query value should be encoded, for example with Uri.Builder's appendQueryParameter or Uri.encode. Hand-escaping only some characters would be the weaker route.

Once the value is encoded, `getDataString()` returns percent-escaped text, so the existing verbatim prefix check would fail. I'll have the test decode the data string with `Uri.decode` before comparing. That way it still checks the coordinates, the separator and the full place name, and stays agnostic about exact escaping. It needs the `android.net.Uri` import. Other map providers in the same dialog may need the same treatment, and that still needs a look.